On the order-making screen, choosing "继续付款" in the leave-confirmation dialog goes straight to creating or validating the order. It skips the platform-guarantee agreement check and the chat/block check that the normal pay button enforces. Continuing payment should apply the same checks as the pay button.

Right now the positive button of the back dialog dismisses the dialog. Then it calls createOrder() when orderNo is empty or the literal string "null", and validateOrderAmount() otherwise. It never looks at isTongYi and never runs checkHerBlack(). So a user who has not ticked the agreement, or whose chat state should block payment, can still get through by trying to leave the screen and then picking "继续付款".

I'll make this button follow the pay-button path. If isTongYi is true it calls checkHerBlack(). If not, it shows the toast "请阅读并同意《平台担保服务说明》". I assume checkHerBlack() already branches between createOrder() and validateOrderAmount() the way the pay button does, but I still need to confirm that, so the create-versus-validate choice moves there instead of being duplicated. The dialog is still dismissed first in both cases. A test should check that nothing is created or validated while the agreement is unchecked, and that the toast appears in that case.